RuleDialog, which shows the invite-reward rules, looks up its views through a nonstandard R.ViewIds holder. It also imports DeviceInformation and DisplayUtil from the com.my.utils package. The other dialogs are moving to the standard generated R.id identifiers and to the app's own bl.common helpers. This dialog should follow the same conventions so it stays consistent and builds against them.

Right now RuleDialog imports R.ViewIds and resolves m_tip_tv and m_close_iv through it. It pulls DeviceInformation and DisplayUtil from com.my.utils to size the window to the screen width minus 80dp. The neighbouring dialogs are being switched over: JoinVipDialog, ChargeCoinDialog, InviterDialog and PlayLoopDialog move their view lookups to R.id, and InviterDialog takes DeviceInformation from com.welretix.texttospeech.bl.common. If RuleDialog keeps the old references, it probably won't compile once the rest of the project stops relying on them. So I will drop the ViewIds import, use R.id.m_tip_tv and R.id.m_close_iv, and point both helper imports at bl.common.

The sizing call stays as it is, DisplayUtil.dip2px(80, context). I still need to check that the bl.common DisplayUtil has that two-argument overload, because the other dialogs call the one-argument form. I should also confirm that the layout still declares both ids. A quick check would be to open the dialog and verify that the close icon dismisses it, the rule text scrolls, and the width is unchanged.